Several comments across the listing code have lines that run past the project's line-length limit. In the header comment for the photo pager page, the line naming articleNames is too long. They should be rewrapped so the text reads cleanly within the limit, with wording and meaning unchanged.

The header comment of this file explains the photo pager page. Both variants take the photo string from CollectionsKt.getOrNull using the page index and articleNames. Kind 0 uses onClick as a Function0 to make the page clickable. Any other kind uses it as the S.c0_2 state, remembers a ClickAction and adds a description. The problem is only formatting. The second line is too long because the class-qualified CollectionsKt.getOrNull pushes it over the limit. I will move articleNames onto the next line and reflow the rest of the paragraph. That leaves every sentence and identifier as it is and touches no code.

The same overflow turns up wherever a comment names a CollectionsKt, StringsKt or Intrinsics call. Those comments need the same reflow, and I will keep their text word for word. I see nothing for a test to pin down beyond a line-length check passing, since behaviour is unaffected.